When a ButtonView's size is set to wrap its content, the view still forces an exact height and ignores what the parent allows. Wrapping sizes should instead measure against the parent's height constraint, so the button can fit its content. Explicit sizes should keep their fixed height.

Right now onMeasure always replaces the parent's height spec with an EXACTLY spec built from getCustomHeight(), and passes the width spec through unchanged. That is correct when the size maps to a concrete pixel height. When the size means "wrap content", though, getCustomHeight() probably returns ViewGroup.LayoutParams.WRAP_CONTENT, which is -2. Feeding that into makeMeasureSpec with EXACTLY gives a nonsense spec instead of letting the content decide.

The fix is to branch on that value. For WRAP_CONTENT I hand the parent's heightMeasureSpec to super unchanged, so the view measures its content under the parent's constraint. Any other value keeps the current EXACTLY path. I'm not converting wrap into an AT_MOST spec myself, because the parent's spec already carries the right mode and bound. Width handling stays as it is. A test should pin down three cases. A fixed size gives that exact height whatever the parent spec is. A wrap size under an AT_MOST parent stays within the bound. A wrap size under an EXACTLY parent takes the parent's height.